The tests that check a tool saying it cannot write (a file name pointing into a folder that does not exist) each repeat the same sequence: tap Done, fill the name dialog, confirm, then wait for a message. The copies have drifted. The converter test reads the latest toast straight after confirming, with no waiting, so it probably passes or fails by timing. I want every one of these tests to follow one shared, waiting sequence, so they all check the message the tool actually shows and stay readable.

FrameToolsTest's slow/fast/mute test taps ivDone, writes "no/" plus the tool name into etFileName, and records ShadowToast.shownToastCount(). It clicks ivAction, then idles the main looper in 100 ms steps until a new toast appears, the activity finishes, or 60 seconds pass. CutSplitOmitTrimTest has a similar loop but waits for the count to leave zero. The converter test in WatermarkAudioConvertTest has no loop. It reads getTextOfLatestToast right after the click, so if conversion runs in the background it may read nothing or an old toast.

I'll put two helpers in ToolsScreen, next to open, save and finish. confirm takes the activity and dialog, records the toast count, clicks ivAction, runs the loop, and returns the latest toast. saveUnwritable does the Done tap and the "no/"-prefixed name, then calls confirm. Split needs two name fields, so it fills its own dialog and calls confirm directly. It keeps its extra two-second idle and its own assertions, because it also checks that "second.mp4" is not written.

Comparing against the count taken just before the click, not against zero, matters for FrameToolsTest, which runs three tools in one test and builds up toasts. If the screen finishes or the time runs out, confirm still returns whatever toast is latest, and the caller's assertFalse(a.isFinishing()) catches a wrong finish. Afterwards the Dialog, EditText, ShadowDialog and ShadowToast imports in the converter test and FrameToolsTest go unused, along with Looper and Duration in FrameToolsTest and assertTrue in the converter test, and I'll remove them. The tests should still pin down "Video Not Convert" and "Video Not Save", with each screen left open.